The click listener attached to subcategory rows in the category list has a numbered name, SubCategoryClickListener2. It gives no hint of where the listener is used or how it differs from similar ones. The class should have a descriptive name so the category screen's click handling is easy to follow and maintain.

Today CategoryViewHolder inflates a view for each subcategory. It shrinks the text to 12f and sets a SubCategoryClickListener2 on the view's mainLayout, built from contentListener and the subcategory. Then it adds the view to layoutSubCategory. The "2" suffix says nothing, and other listeners in the unnamed package probably have similar names. I am replacing it with CategoryRowSubCategoryClickListener. It takes a ProductsAdapter.ContentListener and a CategoryModel.SubCategory, and onClick forwards that subcategory to onClickSubCategory. I am doing a rename rather than reusing some other subcategory listener because I cannot confirm another one behaves the same.

In this file only the import and the constructor call change. The arguments passed and the rest of the row setup stay the same. I still need to search the project for other uses of SubCategoryClickListener2 and remove the old class once nothing uses it. A test should check that clicking a subcategory row calls onClickSubCategory with exactly that row's subcategory.